The helper classes in the app.strings package now have descriptive names, but this request model still imports them by their old short identifiers, so those imports no longer match. The file needs to resolve the renamed helpers while its existing code keeps working unchanged.

Right now CollisionCenterRequest imports seven app.strings symbols under short names such as u41du42a, u4ead and ue15. The body probably refers to them by those names. With the helpers renamed to ByteCodec, RandomSource, SeedKeyPool, PseudoRandomGenerator, DecodeMode, CryptoUtils and CharSequenceCursor, those imports probably stop resolving. I could rewrite every reference in the body to the new names, but that spreads churn through code I don't otherwise need to touch. Importing each new class with an `as` alias back to its old short name fixes the file in the import block alone and leaves the class body, including the "input_echo" SerializedName field, exactly as it is.

The mapping has to be the same everywhere. ByteCodec must always alias u41du42a, DecodeMode always u5d7u5d7, and so on. Several other files get the same treatment, each with its own subset of helpers. I only alias the seven this file already imported. I still need to check that nothing in the body uses a helper outside that set. A compile of the module is the main check. A serialization test should confirm the request's JSON field names are unchanged.